The terms-of-use dialog in VerKiyakuDialogFragment keeps its checkbox and two buttons in locals named chb1, btn1 and btn2, so nobody can tell which button declines and which accepts without reopening the layout XML. The enable/disable logic and the two click listeners are hard to follow and easy to get wrong. The version-info dialog has the same problem with its single btn1. I want these locals to carry names that say what each control does. Behaviour, layout IDs and the dialog flow must stay exactly as they are.

The terms dialog inflates dialogfragment_verkiyaku and looks up checkBox1, button1 and button2 into chb1, btn1 and btn2. If vis_kiyaku is "0", it hides ll_kiyaku and enables btn2 straight away. Otherwise a click listener on chb1 enables btn2 when the box is checked and disables it when it isn't. Further down, btn1 gets a listener whose comment says it reports a decline to the host without closing the dialog. btn2's listener branches on mType. So btn1 is decline, btn2 is accept, and chb1 is the terms checkbox, but only the comments say so. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename the locals to kiyakuCheckBox, declineButton and acceptButton, keeping "kiyaku" so the name matches the existing ll_kiyaku and string resources. I could rename the view IDs in the layout instead, but that touches XML and any other code that refers to those IDs, which is a wider change than this needs. Keeping button1, button2 and checkBox1 as they are leaves the layout alone.

The things to watch are the final modifiers and the anonymous classes. The checkbox and the accept button are captured inside the checkbox listener, so they must stay final under their new names. The decline button is not captured and stays non-final. Every reference has to move together: the early enable in the hidden-terms branch, both calls in the checkbox listener, and both setOnClickListener calls after alertDialogBuilder.show(). If any reference is missed, the code simply won't compile, which is a useful check.

VerInfoDialogFragment gets the same treatment. Its button1 is named settingsButton, and its listener cancels the dialog, so I should still confirm the rest of that listener fits the name. There is nothing new for tests to pin down, but existing behaviour is worth checking by hand. With vis_kiyaku set to "0", accept starts enabled. Otherwise accept follows the checkbox on every toggle. Decline leaves the dialog open.